Several adapter methods pass a value through a throwaway local before returning it. In a few, the local is even reassigned with a self-conditional such as `x = x != null ? x : null`, which does nothing. This clutter hides what the methods actually do and looks like a leftover null-handling bug. Tidy these return paths so each method plainly returns the value it obtains. No behaviour should change.

In the V3 API adapter, the listing-details, deal-details and weather methods all do the same thing. Each fetches content, deserializes it into a wrapper and copies the wrapped field into a local. Then each reassigns that local with `value != null ? value : null`, which always yields the same value. So null goes back as null and non-null goes back unchanged. The only cost is that a reader might assume a fallback was intended. Returning `wrapper.document`, `wrapper.answer` or `wrapper.getAnswer()` directly keeps the result identical and states it honestly. I won't add a real default or a null check here. That would change the contract for callers, which probably expect null today, and it goes beyond a cleanup.

The same pattern of assigning to a local and then returning it appears in the mock and V3 details adapters and in the checkin adapter. I'll flatten those too so the style stays consistent. Existing tests should pass untouched. A test worth pinning down is that a wrapper with a null document or answer still returns null rather than throwing or substituting something.